When bounding boxes are drawn on the image, the labelling result changes: box pixels painted during the scan get treated as foreground by later passes, which adds spurious regions or merges separate ones. Turning box drawing on should still produce the same label count and label mask as with it off, with the boxes drawn on top afterwards.

Right now the scan over `pixels` treats any unseen pixel with value 255 as the seed of a new component. When `drawBounding` is set, each component's box is written back into `pixels` as 255 as soon as that component finishes. Box pixels past the current scan position and not yet in `seen` then look like foreground. A box edge can become its own component, or join an object it touches. So `labels`, `labelMask` and the rectangles all depend on whether drawing is enabled, which is wrong.

I'll gather the per-component `Rect` bounds in a list during the scan and draw every outline only after the main loop ends. Labelling then sees only the input image. The `Rect` appears to hold exclusive right and bottom edges, probably, since the inclusive corners are rebuilt by subtracting one. That needs checking against how `bounds` is built, or the outlines will move by a pixel. Boxes may still overlap each other, which is fine because they are only drawn. A test should run the same image with drawing on and off and assert the same `labels` and `labelMask`. It should use components whose boxes cross later, untouched regions, for example two diagonal blobs.